The lazy Firebase Analytics setup in IndexedDispatcher is hard to read and easy to get wrong. In four places the code gets the default Firebase app through a helper type called kz0, calls its single-letter methods c() and a(), and then reads a bare field a as the application context. Nobody reading it can tell what these calls do. I want each of these spots to read plainly as "get the default Firebase app, then take its application context", in the same way the settings and timer screens now do it. Behaviour must not change, and the singleton must still be created only once.

Right now IndexedDispatcher has four near-identical double-checked blocks guarded by AnalyticsHolder.analyticsLock. When AnalyticsHolder.analyticsInstance is null, each block calls kz0.c() to get an app object, calls a() on it, reads its field a as a Context, and passes that Context to FirebaseAnalytics.getInstance. The names carry no meaning. The a() call looks like a liveness check that comes before the field read, but from these lines I can't be sure of that. The settings and timer files that change alongside this one already use the public FirebaseApp API, so this class is now the one that doesn't match.

I will replace each kz0 sequence with com.google.firebase.FirebaseApp.getInstance() followed by getApplicationContext(). In the public FirebaseApp API, getApplicationContext() itself checks that the app hasn't been deleted, which most likely covers whatever the separate a() call did. I don't need to keep a stray call next to it. SettingsFragment still makes a leftover getApplicationContext() call whose result it throws away, and I'm not copying that. I'll write the class name out in full instead of adding an import. That keeps the edit inside the four blocks and avoids any clash with a FirebaseApp name in this file, though the import section could be tidied later.

The structure stays exactly as it is: the outer null check, the synchronized block on analyticsLock, the inner null check, and the assignment to AnalyticsHolder.analyticsInstance. So the instance is still created once, even when several threads race. The local variable names firebaseApp through firebaseApp4 and applicationContext through applicationContext4 also stay the same. One edge case is that getInstance() throws if Firebase hasn't been initialised. The old path most likely failed the same way, but that should be confirmed. I also need to check whether kz0 is still used anywhere else. If it isn't, its import can go, and the four copies could later be pulled into one helper.

A test should check that the first dispatch through each of the four branches creates exactly one FirebaseAnalytics instance from the default app's application context. It should also check that later calls reuse the stored instance and don't create a new one. Finally, it should check that concurrent first calls still produce a single shared instance.